The members injectors for our activities and fragments implement an interface with the unclear name `hg.a_2` instead of Dagger's `MembersInjector`. This makes them hard to read and inconsistent with standard Dagger usage. They should implement and return `MembersInjector` for their target type.

`DevOptionActivity_MembersInjector` holds a `Provider<Router>`, and the javadoc says it fills the router field of an already constructed activity. The class implements `a_2<DevOptionActivity>`, imported from `hg`, and its static `create` factory returns the same type. The name `a_2` says nothing about the interface's role. Anyone reading or wiring this class has to look it up. The fix is to import `dagger.MembersInjector`, implement it, and have `create` return `MembersInjector<DevOptionActivity>`. The constructor and the provider field stay as they are. I could wrap or alias the old interface, but that would keep the unclear name around, so I am switching to Dagger's type directly.

The same change applies to the other injectors: splash, voucher T&C, the financing fragments, the inspection revamp fragments, loan verification, and custom base URL. Some of those use the fully qualified `hg.a_2` rather than an import. Callers that store `create`'s result as `a_2` probably need updating, and I still need to check whether anything else depends on `hg.a_2`. A test should confirm that `create` returns a `MembersInjector` which sets the router from the provider.